When JBossHostCompare compares two objects whose actual classes differ, it walks the interfaces of the object's class to find a comparator. That walk goes wrong in two ways. The check that should catch an interface equal to the root class never fires. When only the left object is present, the comparator it creates is never the one it then uses, which probably ends in an exception or in the wrong comparator deciding the result. Mismatched or one-sided objects should compare correctly and reliably. The same defect appears in other compare classes and should be fixed in all of them.

In the interface-walking branches of JBossHostCompare, the code loops over `sClass.getInterfaces()`. For each interface it compares `supers[i].getName()` against the quoted literal "rootClass.getName()". That is a plain string, not a call, so no real class name can ever equal it. The branch that logs "UNEXPECTED COMPARE CASE: same object value with different object class type" and sets `ctd = false` is therefore dead. The loop always falls through to the later checks. This happens in four places in this file.

The second defect is in the branch that handles the left object. When `rootCls.isAssignableFrom(sClass)` holds, it works out `rightCompareClassName` from the interface, builds a new `ICompare` from it, and stores it in `compareRight`. It then calls `setOriginalObject((ModelObject)left)` and `hasNotNullAttr` on `compareLeft`. So the fresh instance is thrown away, and the calls land on whatever `compareLeft` held before. That is probably null, which would give a NullPointerException, or a comparator left over from earlier work that does not match this interface. Either way, `diff` is not worked out from the comparator the code just chose. This occurs twice in the file, in the branches that follow the second and fourth interface checks.

The fix for the first defect is to compare against `rootCls.getName()`. `rootCls` is already the class used in the `isAssignableFrom` check a few lines later, so it is the right reference point. The fix for the second is to assign the new instance to `compareLeft`, since every following line in that block works on the left object through `compareLeft`. I keep the variable `rightCompareClassName` as it is, even though here it serves the left side. Renaming it, or pulling the whole interface walk into a shared helper, would be cleaner. But the same copied block appears in several compare classes, and I want a small, matching fix in each rather than a refactor across all of them.

Now that the interface check can actually fire, one behaviour changes. When an object's direct interface is exactly `rootCls`, the loop now takes the warning path with `ctd = false` instead of moving on to the assignability branch. That is what the code was written to do, but it may change results for object pairs that used to reach the comparator through the root interface itself. It is worth checking how `ctd` is used after the loop to be sure the outcome is sensible.

The same pair of mistakes shows up in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, and probably in other compare classes too. I will get the same two fixes there. I should also search the code for any other "rootClass.getName()" literal or any `compareRight =` that is followed by `compareLeft.setOriginalObject(left)`, so none are missed.

Tests should cover both defects. For the left-only case, build a left object whose actual class differs from the expected one but implements an interface assignable to `rootCls`. The test should assert that `hasNotNullAttr` runs on a comparator of the matching type without an exception, and that `diff` reflects the left object's attributes. A second test should use a class that directly implements `rootCls` and confirm that the warning branch is reached and `ctd` becomes false.